Colour lookup is split across several resolver objects in different packages (resources, app.color, app.util, colors), each with its own method name (resolveColor, resolveColor4, resolve). Callers must guess which one to import. We want one shared colour resolver with a single, consistent call across activities, dialogs and widgets.

Right now FirstChooseUnitActivity imports ColorResolver from resources and calls resolveColor(this, R.color.colorPrimary) to tint the agreement links. Other callers do the same thing through differently named copies: the wheel and tip dialogs use app.color, the bulk-delete listener uses app.util, and the chart and key views use colors with resolve. The tip-dialog factory and AltitudeFactory call resolveColor4. All of them turn a context and a colour resource id into an int. The duplication is only historical, so I point every caller at app.ui.color.ColorResolver and call getColor on it everywhere, rather than keeping one of the existing variants and its odd name.

In this activity that is only the import and the one call; the arguments and how the colour is used stay as they are. The migration has to cover every caller at once, and the old resolvers probably need removing or checking for remaining users. A test should pin down that getColor returns the same int for R.color.colorPrimary that the old resolveColor did, so the link colour does not change.